The hang-detector test reads the stub backend's recorded crash reports while the backend may still be writing to them from another thread. It can then see a half-updated list and fail or flake at random. Reads should see a consistent snapshot of the backend state.

Right now sentHang pulls the "crashReports" array from backend.state() and walks it looking for the report whose title equals HANG. Nothing coordinates that walk with the stub's own handling of incoming requests. The stub probably appends to the same Gson JsonArray while the test thread iterates it. Gson's arrays aren't thread-safe, so size() and get(i) can disagree mid-walk, or a report can be read before its "title" is set.

I'll wrap the lookup in synchronized (backend) so the check, the loop and both returns happen under the backend's monitor. That only helps if the stub mutates state while holding the same lock, which still needs a look. I'm locking on the backend object itself, not on the array, because the array reference can be null or replaced. The other job tests take the same fix in their polling lambdas. The test should pin down that sentHang finds the hang report reliably and returns null when there isn't one.